Several screens still reach logging and ID checks through scattered extension functions: the `.e()` / `.logE()` string extensions and `isNormal()` from the check utilities. The project is moving to `Logger` and `GsonHelper.isValidId`, which other screens already use. The author all-video screen should use the same calls. Behaviour must not change. An invalid author id still shows "页面参数错误" and closes the screen, and request failures are still logged.

The author all-video activity logs a failed `getAuthorAllVideo(...).getDataSafe()` call with the string extension `"...".e()`. In `onCreate` it rejects the author id with `authorId.isNormal()`. The same two patterns appear in the video detail activity, and the phone edit activity logs through `.logE()` but has no id check; all of them are moving to `Logger.error(...)`, with video detail also moving to `GsonHelper.isValidId(...)`. Doing this activity as part of the same sweep keeps one logging entry point and one id rule across screens. The alternative is to keep the extension imports alive, but then both styles would live side by side. So I swap the imports to `Logger` and `GsonHelper` and drop `common.log.e` and `check.isNormal`.

The log message text stays identical. The catch still yields null, and load-more is still re-enabled afterwards. The main thing to check is that `GsonHelper.isValidId` accepts and rejects the same ids `isNormal` did, presumably positive values, and I still need to confirm that against its implementation. If it differs, valid authors could see the error toast, or a bad id could reach the request. A test should pin that down. An invalid id should toast and finish before any layout is set or request is sent, and a valid id should proceed.